The player's `muted` field has nothing to do with sound. It records whether root access was granted, and it gates the record and capture clicks. The misleading name confuses readers of the message handler and click listeners. It should be renamed to describe what it actually tracks.

In MessageHandler2 the field `player.muted` is set to true in two places. One is the branch that re-enables `albumButton`. The other is the root-success branch, which logs "root OK". It is set to false in case 249, the root-failure branch, which also shows the `tip_rootfail` toast and resets `currentCommand` to 0xc0. CaptureClickListener and RecordClickListener read the flag first and show the same root-failure toast when it is false. So the flag means "root was granted", and `muted` hides that. I'm renaming it to `rootGranted` rather than inverting it to something like "rootFailed", so every assignment and check keeps its current truth value and no logic has to flip.

The rename has to cover the field declaration in Socket_Player, both click listeners, and the comments in all of them. It also has to cover SocketPlayerTest, which waits on the flag in `showing()` and asserts it is false after the wrong-password path. Those tests should pass unchanged apart from the name. Any other reader of `muted` still needs a look.